Exporting report definitions to CSV breaks when a column title or mask contains a semicolon. A mask like "#,##0.00;-#,##0.00" adds an extra field, and restoring the backup misreads the columns. Titles and masks with ';' should survive an export and re-import unchanged.

Right now CsvColunas.makeLine joins eight fields with ';' and ends the line with '\r', writing getTitulo() and getMascara() as they are. A ';' inside either one becomes a separator. The restore side then splits the line and maps field[4] and field[5] positionally, so every later field shifts. Byte.parseByte on field[6] or field[7] probably gets text it cannot parse, or the data lands in the wrong columns. Number masks with a negative section use ';' routinely, so this is not a rare case. I could quote fields the way full CSV does, but CsvQuery already writes ';' as the $pv$ placeholder, and I'd rather reuse that convention than add quoting and a real parser.

So I replace ';' with $pv$ in the title and mask when writing. CsvRestore must turn $pv$ back into ';' for field[4] and field[5] before building the CsvColunas. A title that really contains the text $pv$ will come back as ';', but it matches the existing CsvQuery behaviour and is unlikely. The replace calls will throw if a title or mask is null, so that needs a check. The test should set TITULO to 'A;B' and MASCARA to '#,##0.00;-#,##0.00', then back up, restore, and assert the restored row matches both exactly.